The assignee picker's close call is kept in the view state and replayed to any view that attaches afterwards, for example after recreation. That view closes again with the same selection, null included. Close should happen once and should not repeat on reattach.

Today AssigneePickerView sits under AddToEndSingleStrategy at the interface level, and close inherits it. In the generated state class, CloseCommand also uses AddToEndSingleStrategy. So once close runs, the command stays in the queue and is applied again to every view attached later. That is why a recreated picker receives close(selected) a second time, even when selected is null. Closing is a one-shot event, not state, so it should not be kept and replayed.

I'll annotate close with OneExecutionStateStrategy. The interface default stays AddToEndSingleStrategy, so the other picker commands probably keep their replay behaviour. The state class's CloseCommand has to match, so it switches to OneExecutionStateStrategy, gets the new import, and its comment is updated. I could use SkipStrategy instead, since it is already imported, but it drops the call when no view is attached. OneExecutionStateStrategy keeps the command until one view runs it, so a close issued while detached still arrives once.

A test should check two things. First, close reaches the view exactly once, whether it is called while the view is attached or before any view attaches. Second, a view attached after that does not receive close again.